The remote data source that all our view models call goes by a meaningless name, and so do its methods (single letters like N, C, E, F). That makes call sites unreadable. The wallpaper group screen, along with the other callers, should read clearly: which page or resource each call fetches. What each call returns must not change.

Right now getCategories in WallpaperGroupViewModel calls nk0.N() and maps its sections into Category objects. A null result or null sections gives an empty list. Nothing about what N fetches is visible from the call site. The other callers are just as opaque: C for the theme page, E for a page section, F for a pack detail, O for a wallpaper resource, t for an icon pack, and f/g/h for cool font categories and data. I'm renaming the class to DataSetRemoteDataSource and giving its methods descriptive names. Here N becomes getWallpaperPageData. Putting wrappers around the old names would leave the meaningless names in place, so I'd rather rename everything in one pass.

The null handling in this file stays exactly as it is. Every import and call site of nk0 has to move together, including Java callers like CoolFontCacheManager, which goes through INSTANCE. The KeyboardDetailViewModel call now passes packName.orEmpty(), so null becomes an empty string. That path is worth a look. A test should show that a null page result still yields an empty category list.